The watch app's data-layer listener still writes incoming timers through the older shared data classes, while the watch's list and timer screens read timers through the shared database package. Timers synced from the phone (added, updated, deleted, or wiped) should go into the same store that the list reloads from. The listener should keep its current behaviour: a known foreign id is updated, not duplicated; tasks keep the ids they were sent with; and a wipe clears everything. Having two parallel data APIs on the watch invites drift and makes synced data unreliable.

Today DataListenerService uses ChronoDatabase, ChronoTimer and ChronoTask from com.dornetra.shared.data. addTimer asks the database whether it already has a timer with the incoming "timer_foreign_id" and turns the call into an update if so. Otherwise it builds a timer and inserts it. updateTimer and deleteTimer work through the same singleton, and the "wipe_database" event calls clearAll. buildTimer reads the "timer_task_list" array and rebuilds each task with its own id, name, minutes, seconds, order number and timer id. It then sets the name, rounds, task list and foreign id on the timer.

The watch screens are moving to com.dornetra.shared.database. MainActivity now holds a ChronoDbHelper and a list of Timer, and reloads it with loadTimers when the data-changed broadcast arrives while premium is true. TimerActivity receives a Timer and a list of Task through the intent. If the listener keeps writing through the old classes, the watch has two data APIs, and I can't be sure the list reads what sync wrote. So the listener should use ChronoDbHelper, Task and Timer directly.

I could keep a thin ChronoDatabase wrapper that forwards to ChronoDbHelper. I'd rather not: it keeps a second vocabulary alive for one class. The method names also differ in ways a wrapper would hide. The setters become setID, setTimerID and setMobileForeignID, and the insert becomes insertTimerFromSync. I take that name to mean a path that keeps the sender's ids instead of assigning fresh ones. That matters because buildTimer deliberately preserves task_id and task_timer_id, but I still need to check what insertTimerFromSync does with them. The trailing false argument passes through unchanged on insert, update and delete. I assume it still means "don't echo this back to the phone", and that is worth confirming against the new helper's signature.

The behaviour to keep is the duplicate guard. hasTimer is still called with the foreign id before inserting, so a repeated add_timer event becomes an update. updateTimer has to find the row by the mobile foreign id that buildTimer now sets through setMobileForeignID. If the helper matched on the local id instead, updates from the phone would miss. deleteTimer still keys on "timer_foreign_id". The branch for unrecognised event types is left alone, and DATA_CHANGED is still sent after every timer event.

Beyond this file, the other watch classes are being converted in the same sweep. MainActivity and TimerActivity now use the readable wearable API names and the shared TimerState, TimerStatus and TimerService types, and the list adapter moves to take a list of Timer. Other callers of the old shared.data classes on the watch probably need the same treatment, and that still needs a look across the project.

A test should send an add_timer map with two tasks and check the stored Timer. It should have the same name and rounds, the mobile foreign id taken from "timer_foreign_id", and tasks with their original ids, timer ids, order numbers and durations. Sending the same map again should leave one row, updated. A delete by foreign id should remove it, and wipe_database should leave loadTimers returning nothing.